The generated model classes such as ProductExplainer are written against types and helpers with unclear names (eiu, eiz, eip, kmo, kec, kek, kdz) in an `unnamed` package. Nobody reading them can tell that these are the protobuf message base, its adapter, the unknown-field byte string and the Kotlin null and equality checks. I want these classes expressed directly in terms of the real Wire, okio and Kotlin runtime types, with the same behaviour, so the models are readable, usable from normal library code and consistent with the rest of the generated package.

Today ProductExplainer extends eiu and exposes a static ADAPTER of type eiz<ProductExplainer>. That adapter is built from eip.LENGTH_DELIMITED and kek.a(ProductExplainer.class). The class holds four optional fields (type, text, miniListDisplayOptions, fullListDisplayOptions) and an unknownItems value of type kmo. The main constructor passes ADAPTER and unknownItems to super, rejects a null unknownItems through kec.d, and stores the four fields as given. A second constructor takes an int mask and a kdz marker. Bits 1, 2, 4 and 8 null out the first four arguments, and bit 16 substitutes kmo.c for the byte string. equals compares type by identity and the other three fields through kec.a, and hashCode folds in unknownItems.

These names are only a problem because they are unclear. From how they are used, each one plays a clear role. eiu is the message base class that takes an adapter and unknown bytes. eiz is the proto adapter, eip carries the field encoding, and kmo is the byte string, with kmo.c as its empty instance. kec.d is the not-null parameter check, and kec.a is null-tolerant equality. kek.a turns a Java class into a Kotlin class reference, and kdz is the default-constructor marker. The real counterparts are Wire's Message, ProtoAdapter and FieldEncoding, okio's ByteString and ByteString.EMPTY, and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. I map each name to its counterpart one by one, so that no behaviour shifts.

One shortcut would be to keep the old names as thin aliases or subclasses over the real types and leave the models alone. I reject it because it keeps the indirection that makes these classes hard to read, and callers would still see kmo in signatures like getUnknownItems. Swapping the imports and the type references in place is mechanical, keeps the public shape (constructor arity, parameter order, the mask constructor) identical, and only changes the declared types to the real ones.

The edge cases sit in the defaults and in equality. The mask constructor must keep the same bit meanings: 16 maps to ByteString.EMPTY, and 1, 2, 4 and 8 still map to null. The not-null check stays on unknownItems only, since the four fields remain nullable. equals must keep comparing type by identity and keep using null-safe equality for the rest, so that a pair of null texts still compares equal. The hashCode formula is unchanged apart from the declared type of the local holding unknownItems. Several comments still mention kmo.c and kec.a, and those need a look so they don't point at names that no longer appear.

This is not a one-file change. ScheduleItem, ClientRequestLocationAnalytics and HourlyHireInfo need the same treatment. ScheduleItem also has kof for departureTime, which becomes Instant from threeten, and HourlyHireInfo has dcv lists, which become ImmutableList. The companion ADAPTER classes, the Gson type adapters and the builders probably also refer to eiz, kmo and friends. They still need a look, because a signature change on the adapter or the byte string type has to line up across all of them for the project to compile.

Tests should pin down the following. A ProductExplainer encoded through ADAPTER and decoded again equals the original, with unknownItems preserved. Constructing it with a null unknownItems throws with the parameter name "unknownItems". The mask constructor with 31 yields all-null fields and an empty unknownItems. Two instances with equal fields, including null text, are equal and share a hashCode.